The dialog and view-holder code still wraps every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. They should go across the project, with no change in behaviour.

In ChoosePhotoFrg, the dialog setup looks up the camera, gallery, web search and delete layouts with casts to LinearLayout and then attaches itself as click listener. The lookups sit inside a try block, so a failed lookup leaves the remaining listeners unset and the dialog is still returned. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I want to drop them rather than suppress the warning, because dropping them also removes a place where a cast could disagree with the field type. The fields keep their declared types, so the resolved type is the same as before.

The same cleanup applies to the adapters and the other fragments. In the text-watcher handlers I can only remove the cast where the call is setEnabled, which View already provides. setTextColor needs a Button, or at least a TextView, so those casts have to stay. No test should be needed beyond a compile and a quick check that each dialog's clicks still work.